The layout-building code in this card file, and in several other screens built the same way, stores the composer's current composition-local map in a variable declared as ColorHolder. That declared type does not match what the composer hands back, so these files probably fail to compile or at least misdescribe the value. Each layout node needs that map to see the right locals, such as theme and density. The wanted outcome is that every such site declares the value with its real Compose runtime type, so the screens build cleanly and behave as before.

In TrainingCardKt, each inline layout node (the fill box, the top-end box, the spaced column and the centred row) follows the same steps. It folds composerImpl.T into an int by XORing its two halves. It calls composerImpl.U() and keeps the result. It then materializes the modifier and checks the applier before emitting the node. The result of U() is declared as ColorHolder in all four places. Given where it sits in this sequence, that value is probably the current composition-local map, which the node later picks up as its locals. ColorHolder is the wrong type for it.

The fix is to declare those four locals as androidx.compose.runtime.CompositionLocalMap and to import that type. I could change what U() returns so that it yields a ColorHolder. That would spread the mistake into the runtime and break every caller that expects the real map, so I fix the declarations instead. I also keep the variable names colorHolderU and colorHolder2 through colorHolder4, even though they are misleading. Renaming them would touch every later use in these long methods for no change in behaviour, so I keep the scope to the type. The key fold, the modifier materialization and the applier-null branch stay as they are.

The same pattern appears in WorkoutSummaryScreen, ComposeScreens and MetricTiles, and probably in more files beyond those. Each needs the same import and declaration change, so I should search the project for every ColorHolder local assigned from U() rather than trust a partial list. I also need to check whether ColorHolder is used anywhere for a real purpose. If it is not, it may be removable later, but I won't do that as part of this. Nested blocks in this file run U() at several depths. I have to catch the ones inside conditional branches too, such as the top-end box, not only the top-level call.

Compiling the module is the main check. Beyond that, a test should render the training card under a non-default theme or CompositionLocalProvider. It should then assert that the child text and spacing read the provided values. That pins down that the map from U() still reaches each emitted node intact. The row and column spacing of 8.0f should be checked to come out unchanged.